On the My Collection screen, the product and seek-buy lists get stuck after a page loads while scrolling. The load-more footer keeps spinning and no further pages load, even though items were added. Each successful page should end the loading state so the user can keep scrolling for more.

In MyCollectionViewModule, when a page of CollectionBean comes back non-empty, the code appends it to mProducctAdapter or mSeekBuyAdapter through addData and stops there. Nothing tells the adapter that the load-more request is finished. The adapter probably stays in its loading state, so the footer never resets and the next load-more trigger doesn't fire. The fix is to call loadMoreComplete on the matching adapter right after addData in the non-empty branch of both lists. WantBuyActivity has the same gap and gets the same treatment.

I'm leaving the empty-result branch alone. It only clears the adapter when the page is 1, and what happens on later empty pages or on errors (loadMoreEnd or loadMoreFail) still needs a look. A test should check that after a non-empty page the adapter leaves loading and will request the next page.